The drawing classes behind the recording indicator, the spinner and the waveform use names that don't fit what they hold. The constructor parameter holding the face icon paths is called `barState`. The draw-scope argument is `p1` in one class and `d` in another. The spinner's rotation angle is called `trackAlpha`. Locals are single letters such as `o`, `r`, `a` and `d`. Anyone reading or tuning these figures has to work out what each name means. I'd like every name to say what its value is, with no change to how anything is drawn.

`RecordingIndicator` is a `(DrawScope) -> Unit` that scales a 300-unit figure to the shorter side of the canvas. It then draws the head, the fading spine paths, three discs, the fading tail paths, dashed lines, a pulsing arm, the bubble and the eyes. Its constructor takes a `FaceIcons` named `barState`, but that object only supplies paths: `headPath`, `spinePaths`, `eyePath`, `mouthPath`, `browPath`, `tailPaths`, `handPath`, `crossPath` and `armPath`. Nothing in it is a bar or a state, so I'll call it `paths`. The `invoke` parameter is `p1`, and I'll name it `drawScope`. That matches what the other drawing classes will use, so the three read alike.

Inside the body, both fade loops compute `o` from `spineAlpha(animationProgress, i)`, or use 1 when `reduceMotion` is set. Since `o` is only ever passed to `copy(alpha = ...)`, `alpha` is the honest name. The eye block is the hardest part to follow. `r` is 0.15 when `level` lies in 0.94..0.98 and 1 otherwise. `a` is `(1 - r) * 4 + 141`, the top edge that keeps the eye's centre at y = 145. I'll rename them `eyeScale` and `eyeTop`, and update the comment that refers to `r`, so the arithmetic in the comment still lines up with the code. I'm keeping the numbers, the condition and the drawing order exactly as they are; this is purely a naming pass.

The same problem shows up in two other drawers. In `SpinnerCanvasDraw`, the `State<Float>` passed to `drawScope.rotate` is called `trackAlpha`, yet it is used only as a rotation angle, so it becomes `rotation`. Its clamped diameter `d` becomes `diameter`. In `WaveformDrawer`, the draw scope is `d`, which reads like a dimension next to `size.width`, so it becomes `drawScope` as well.

There is one thing to check before renaming. `SpinnerCanvasDraw` and `RecordingIndicator` are internal, and `WaveformDrawer` is public. Any caller that constructs one with named arguments, such as `barState = ...` or `trackAlpha = ...`, will stop compiling after the rename. I need to search for call sites and update them. Positional callers are unaffected because the parameter order doesn't change.

Renaming the `invoke` parameter is harmless for callers, since they invoke the lambda positionally. Inside `withTransform`, the receiver is the scope itself, so the unqualified `drawPath` and `drawCircle` calls are untouched. I also need to make sure the new names don't shadow anything already in scope. `alpha` could clash with a member or extension of the same name, but the loop variable wins locally, and the `copy(alpha = alpha)` form reads correctly. `eyeScale` and `eyeTop` are new.

As for tests, output should not change at all. Screenshot or draw-command tests, if the project has them, are the right guard. They should pin four cases in the indicator: eyes at level 0.95 and at 0.5, and the spine with `reduceMotion` on and off. They should also pin a spinner at progress 1, where the diameter clamps to the shorter side, and a waveform at some fixed progress. If identical pixels come out before and after, the renames are confirmed to be behaviour-free.